The face-capture screens use parameter names that hide what the values mean. The capture activity's `setRotation` callback takes `data` and `fullRotations`, but the second value is really the target sector, and `onTargetSectorChanged` calls it `rotation`. The camera setup also passes a bare `3` as the preview size type. I want these names and values to say what they are, with no change in behaviour, so the sector flow is easier to follow and maintain.

Right now `setRotation(byte[] data, int fullRotations)` sets `targetSector` from `fullRotations` and ignores `data`, and there is a comment explaining exactly that. `onTargetSectorChanged(int rotation)` does the same thing with `rotation`, and logs it as the new sector. The names say "rotation", but every use treats the value as a sector index that goes into `setTargetSector`. I'll rename them to `frame` and `sector` and adjust the comment and log message to match. The subclass overriding `setRotation` also needs updating, because it stores the byte array as `lastFrame`, so "frame" is the honest name.

I'm not renaming the method itself. It's an interface override, and changing it would spread into the callback contract, while parameter names don't affect callers.

For `setPreviewSizeType(3)`, I'll use the camera fragment's named constant for the "nearest" size type. I still need to confirm in `Camera2Fragment` that `PREVIEW_SIZE_NEAREST` is 3, so the behaviour stays identical.

The subclass has similar vague names, such as `error` in `onCameraOpened` and `byteArray`/`string` in `submitVideoFrame`. They deserve the same cleanup, but I need to check what each value actually holds first.

Since nothing functional changes, a test only needs to show that a sector delivered through either callback still reaches `faceOverlayLayout.setTargetSector` unchanged and updates `targetSector`.